The login tests cover almost nothing: one test registers a user, logs in, checks that the session is logged in and connected, then logs out. The rest of the login surface goes untested. That includes refused registrations, registering from the customer config, a wrong password, logging in by custom id or by a token the app fetched, the auto-login setting, reconnecting after a dropped connection, being kicked off by a second login elsewhere, and what the connection listener reports. These paths break quietly. Each of them should have its own test against the local server, and the tests should not leave a session behind.

Today LoginJobTest has a single test, registersLogsInAndOut. It starts the service in a @Before, registers a fresh user through Host, logs in, asserts isLogged and isConnected, logs out and asserts the session is no longer logged. Host.login builds its own callback and latch and fails the test on any error. That means a test cannot log in with a bad password and look at the error, and it cannot hand a callback to the other login methods such as loginByCustomId or loginByToken.

The first fix is in Host. I want to pull the callback out into a reusable LoginResult that extends JXLoginCallback. It counts down a latch and records "code message" on error, and its await() returns that string, or null when the login succeeds. Host.login(username, password) then returns the error string, and the old single-argument login becomes a thin wrapper that fails on a non-null result. That lets a wrong-password test assert that the result starts with 1104. PlainClient needs a similar split. Its token fetch becomes its own token(id) so the SDK's loginByToken can be fed a real token. connect gains a resource parameter, so a second client can sign in under the same account with the SDK's resource and force a conflict.

Then I split the test by behaviour. Registration should refuse a taken name with 1011 and an illegal one like "_bad name" with 1012; a small expectCode helper catches JXException and compares getErrorCode. registerWithConfig should return MD5.hex of the configured cid, and it should return the same name when called a second time. The password login checks the refusal, then a good login, getLoginUsername, and a "connected" event. The custom-id and token logins each check a null error and isConnected. Auto-login is a toggle, so I assert AppSettings.isLoginAuto follows setAutoLogin(true) and setAutoLogin(false).

For connection state I register a JXConnectionListener in @Before that pushes strings into a bounded queue: "connected", "disconnected <code>" and "reconnecting". The queue lets tests poll with a timeout and avoids sleeping blindly. The reconnect test shuts the underlying XMPP connection down with instantShutdown, calls reconnect, and polls isConnected in 100 ms steps, for up to 100 tries. The kick test logs in by custom id, clears the queue, opens the PlainClient connection with resource "JX-IM-A", and drains events until one starts with "disconnected 10". It then asserts the exact text "disconnected 1004". Other disconnect noise may arrive first, hence the loop. A null from a 20-second poll ends the loop and fails the equality with a clear message. The other client is disconnected afterwards.

State leaking between tests is the main edge case, because the SDK is a singleton. An @After removes the listener and logs out if a session is still logged in, so a failing test does not poison the next one. The kick test clears the queue after login, so it doesn't read an earlier "connected". The customer config set in one test stays set. That probably does not matter because the other tests don't depend on it, but it still needs a look.

The logout test stays close to the old one. It now also asserts isConnected is false after Host.logout, because logging out should end the connection and not just clear the logged flag.